BannerAdContent still imports placeholder types: composer.Composer and ComposerImpl, functions.TwoArgFunction, app.reflect.support.Lambda and units.Unit. It should resolve against the real Compose runtime and Kotlin stdlib types, so it compiles and interoperates with the rest of the Compose code.

BannerAdContent is the composable body behind a shared INSTANCE, built with arity 2. It extends a Lambda type from app.reflect.support and implements functions.TwoArgFunction. It also pulls Composer and ComposerImpl from a composer package and Unit from a units package. Sibling classes such as SingletonComposeLambda, ContentComposable and ComposeScreenLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer and ComposerImpl. If this class keeps the placeholder types, it won't line up with callers that expect Function2 instances or that pass a real Composer.

The fix is to swap the imports to the real packages and change the implements clause to Function2. The constructor call with 2 and the INSTANCE field stay as they are. I still need to check the body below. Any ComposerImpl call, such as a skip check or a skip-group call, must use the real API names, probably getSkipping and skipToGroupEnd as in ContentComposable. Any invoke override comment that names TwoArgFunction needs the same update. A test should confirm that INSTANCE is a Function2 and that invoking it with a Composer and an int returns Unit.INSTANCE.